The method on MemberMainActivity that clears the user session and relaunches the app is named restartApp2. That name hides the fact that it logs the user out, and it reads like a duplicate of restartApp. The method should be renamed so callers such as the settings screen's logout flow make clear that the session is dropped.

SettingsFragment2 calls restartApp2 on the MemberMainActivity in two places. One is after the device-token delete result comes back as ERROR or SUCCESS, where LOADING is ignored. The other is directly when there is no device token to delete. Inside the activity, restartApp2 calls UserSession.clear() and then restartApp(), so the relaunched activity fails hasUser(). The "2" suffix says nothing about that, and a reader could easily call restartApp when they mean to log out, or the other way round. I'm renaming it to logOutAndRestart rather than folding the session clear into restartApp itself, because plain restartApp may have callers that must keep the session.

The rename has to reach every caller, or the code won't compile. That means both sites in SettingsFragment2 and the ReloadRunnable's reload() in the activity. I'll search the project for any other restartApp2 references. Behaviour stays the same, so a test only needs to confirm that logging out still clears UserSession before the relaunch.